On the year-course lesson video page, opened with course type "2", the left and right arrows (img_year_left and img_year_right) do not always show whole on small phones. Part of an arrow can fall off the screen edge. Both arrows should sit fully on screen on narrow phones and on ordinary ones, so users can always see and tap them.

Today YearCourseVideoActivity lays out its two arrows, img_year_left and img_year_right. On narrow screens at least one of them probably ends up partly off the edge. The likely cause is fixed sizes or margins in the layout that assume a wider display. I will look at the layout and fix it so the arrows stay inside the screen, rather than special-casing one screen size in code. The login screen's close and back icons are checked for the same kind of problem alongside this.

A test should pin this down across widths. It should cover a narrow screen (w320dp-h470dp) and a common one (w411dp-h731dp). For each, it sets the Robolectric qualifiers and builds the activity with courseType "2". For each arrow it then asserts three things: getGlobalVisibleRect returns true, the visible width equals the view's full width, and that width is non-zero. The non-zero check keeps a collapsed or zero-width view from passing. Putting the screen string in the assertion message makes it clear which size fails.